In PaymentTest, at least two tests read the first subscription entry by repeating the same long nested cast on the "Payment Information" document. This makes the assertions hard to read, and if the storage layout changes, every copy has to be edited. The tests should fetch the stored subscription in one readable step, while behaviour and assertions stay exactly the same.

Right now the Basic-plan success test and the Standard-plan expiry test each inline the same expression. They call `document("User/" + uid + "/Information/Payment Information")`, take its "Subscription" map, take entry "0", and cast at every level. The line is long, and the casts hide what the test is looking at. There may be more copies elsewhere in the file that I should check. I'll pull this into one static helper on the test class that takes the uid and returns the entry as a `Map<String, Object>`, with a short doc comment saying it is the first Subscription entry. A static helper fits because the class already uses small static helpers such as `payment(plan, price)` and the date formatter. A shared base-class method would spread a payment-specific path beyond this test class.

The helper keeps the unchecked casts, so it fails in the same way as before when the document or entry is missing. It only handles entry "0", which is all these tests need. A related cleanup elsewhere goes the other way, inlining SectionTest's single-use `withAds()` intent. That is consistent: a helper earns its place only when it is reused. No new test is needed. The existing plan, price, status and expiry assertions must pass unchanged, and that confirms the refactor didn't change what is read.